The router library exposes the same operations under several names: argument injection is reached through ArgInjector, Aladdin or RouteTable.bind, and navigation ends in start or navigate depending on the caller. Screens such as the contract page should use one consistent form, RouteTable.inject for arguments and navigate for launching, so routing code reads the same everywhere and is easier to maintain.

ContractActivity fills its @Arg fields in onCreate through ArgInjector.inject(this), called after setContentView and ButterKnife.bind and before EventBus registration, initView and init. It launches screens in two places with a generated router ending in build().start(...): one router built with orderId and orderType, and AccountEmailRouter when respEmailSend.bindEmailFlag is false. Elsewhere in the app the same jobs go through Aladdin.bind, Aladdin.inject, RouteTable.bind, RouteTable.parse, RouteTable.request(...).create() and RouteTable.route. I am settling on RouteTable.inject for injection and navigate for launching, rather than keeping one of the old names as an alias, so there is one spelling to learn.

For this activity I swap the import and the inject call, and switch both router calls to navigate. The call order in onCreate stays the same, so the arguments are still set before initView and init read them. Other screens need the same update. I still need to check whether start remains available on built requests, since some callers may still use it. A test should open /order/contract with fromActivity, orderId, orderType and contractId and check that the fields are injected. It should also check that an unbound email still opens the email binding page.